Skinned colours and drawables in the app are fetched through the terse one-letter helpers `SkinCompatResources.c` and `SkinCompatResources.g`. These names say nothing about what they return, so call sites are hard to read and search. Every caller should use the descriptive `getColor` and `getDrawable` accessors, with exactly the same skin-aware results.

In this adapter, the rank label and the player-name text view both take their text colour from `SkinCompatResources.c(context, colorRes)`. The single letter hides that the call resolves a skin-dependent colour. `g` has the same problem for drawables. This is purely a naming issue. Behaviour should not move at all: the same context and the same resource IDs, such as `R.color.skin_9BA7BD_99FFFFFF` and `R.color.skin_20242D_e5FFFFFF`, go in, and the same skinned value should come out.

I am switching callers to `getColor` and `getDrawable` rather than wrapping the short names in local helpers. A project-wide rename keeps a single vocabulary everywhere. The other places that use these helpers get the same treatment: LoadingDialog, CircleTabView, the match-history and anchor-recommend fragments, and the animator listener. I still need to check that `getColor` and `getDrawable` exist with matching signatures. I also need to confirm that no leftover `c(` or `g(` calls remain, and that the build compiles. After that, a quick look in both skins should confirm that the colours are unchanged.